The leakage-current calculator fills its length-unit spinner through a shared adapter class whose single-letter name, `l`, says nothing about what it does. That makes the screen hard to read and maintain. The adapter is also used on other calculator screens. It needs a name that describes it, with no change in behaviour.

In LeakageFragment, the length-unit spinner (unitSpinner, id spin_ed_len) gets an ArrayAdapter built from `l` in the general package. It is fed the activity and the ed_seckz_l string array, and the dropdown uses spinner_dropdown_item. Position 1 of that list is treated as feet in updateResults. The adapter's job is to supply spinner rows, but the name `l` hides that. Another calculator fragment in the listeners package already imports a SpinnerAdapter from the same general package, so I'll give that class a descriptive name and point this fragment at it too.

This is purely a rename. The constructor arguments, the array, the dropdown layout, the touch listener and the setAdapter call all stay as they are, so the unit order and the feet handling are unaffected. I still need to check the whole project for every reference to the old class and update each one, or the build breaks. A quick check that the spinner shows the same entries and that choosing feet still converts correctly should be enough.